The general settings screen builds its language picker and current-language lookup on in-house wrappers: a homemade locale-list class holding an `impl` field, a separate platform locale list, helper classes for the locale service and configuration, a custom lazy holder, and our own intrinsics and collection helpers. These duplicate what the Kotlin standard library and AndroidX already provide, and the language code in the click handler uses unclear internal AppCompat names. Move this screen onto the standard library and AndroidX equivalents. The detected language and the preselected dialog entry must stay exactly as they are today, on every API level.

Today `initView` reads the app locales from `AppCompatDelegate.getApplicationLocales()` as our own `AppLocaleList` and checks emptiness through its `impl` field. If that list is empty, it falls back to the system locales, and that branch uses three paths. From API 33 it wraps `LocaleManagerHelper.getSystemLocales(localeService)` in a `PlatformLocaleList` inside an `AppLocaleList`, or uses `AppLocaleList.EMPTY` when the service is null. From API 24 it calls `ConfigurationHelper.getLocales`. Below that, `AppLocaleList.forLanguageTags` builds a list from the single `configuration.locale`. The result is then joined into one string with `impl.toLanguageTags()` and compared with each `Language` item's tag to find the dialog index. At the end, `CollectionOps.getOrNull` takes the selected item and fills the settings row.

All of these are thin copies of AndroidX and Kotlin classes. `AppLocaleList` does the job of `LocaleListCompat`. The helpers match `ConfigurationCompat` and a cast to `LocaleManager`. `Lazy`, `KotlinIntrinsics` and `CollectionOps` match `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. Keeping the copies means two type systems for the same thing, and probably a mismatch where `AppCompatDelegate` returns one type while we expect the other. I'll switch to the real types directly. I won't try to keep the wrappers with new internals, because nothing else in this file needs them, and the other screens in this migration use the same types.

Behaviour has to stay the same, so each branch needs care. Emptiness becomes `LocaleListCompat.isEmpty()`, and the app-set locales still take priority. On API 33, a non-null service is cast to `LocaleManager`, its `getSystemLocales()` is wrapped with `LocaleListCompat.wrap`, and a null service still gives an empty list through `getEmptyLocaleList()`. Between 24 and 32 `ConfigurationCompat.getLocales` is used. Below 24 the single-tag `forLanguageTags` path stays. An empty list joins to an empty tag string, which matches no item, so the index stays -1 just as before. The joined-string comparison is unchanged: a match still needs exactly one tag, such as "en-US", equal to an item's tag, and a multi-locale list still matches nothing. I'm leaving that as it is, because this is a type migration and not a behaviour fix.

One place where it's easy to slip is the argument order. `CollectionOps.getOrNull` took the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap them. A position outside the list still has to give null, which clears the row value. The lazy dialog holder becomes `LazyKt.lazy(new SwitchSupplier(21, this))`, and `getValue()` still builds the dialog on first access.

Other files are affected. The language click handler currently writes the locale through unclear AppCompat internals, calling `s_2.c()` on API 33 and locking on `s_2.h_3` below it. That should become `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat`, which keeps the framework `LocaleManager` in step from API 33. Other screens that use the same homemade `Lazy`, intrinsics, collection helpers and view-model holder need the same move to the Kotlin and AndroidX types, so everything shares one set.

Tests should cover several cases. An app locale set to a single tag should select the matching index. An empty app locale list should fall back to the system locales on each API band, including a null locale service on 33 and up, which should give index -1. A list with more than one locale should still give -1. The row value should be null when the selected position is out of range. After a language is picked, `getApplicationLocales()` should return the chosen tag.